InvalidationTracker's public fields and its trigger-sync method have single-letter names (d, e, j, c). Readers of BaseDatabase cannot tell what those are without opening the tracker. The names should say what each member is, with behaviour left exactly as it is now.

The tracker holds the owning database, an AtomicBoolean that is set while a refresh is queued, and a Runnable that clears that flag when it runs. It also has a method that takes the database's close read lock and releases it right away, so a trigger sync cannot overlap a close. All of these are public, and BaseDatabase uses them directly. initDatabase calls c(db), and the refresh path does e.compareAndSet(false, true) before it hands j to d.queryExecutor. I am renaming them to database, pendingRefresh, refreshRunnable and syncTriggers.

I am keeping the fields public and not wrapping them in accessors or a method like scheduleRefresh. The goal is readability with no behaviour change, and moving the scheduling logic would be a separate decision. Because the members are public, every reference has to be updated, and BaseDatabase is the one I know of. Other callers still need a search. The compare-and-set ordering and the lock/unlock pair stay untouched. Existing tests should pass unchanged, and they should cover one refresh queued per pending flag.